The deposit flow's shared navigator store has no place for the flow's shared selection or for the cashbox's payment methods. The first deposit screen therefore cannot wait on that load and show a spinner or an error. The navigator store should keep the selection, say whether the payment-methods load is running or has failed, and hold the methods last loaded. It must accept updates from any thread.

Today DepositNavigatorViewModel keeps navigation state: a queue of pending work and the last result screen shown, held in shownScreen so that a re-created view does not open it twice. It has nothing for the payment methods themselves. The screens of the flow share this store, so it is the natural home for the DepositSelectionViewModel and for the load result. Putting them in each fragment would lose them on re-creation and would not let one screen's load reach the next. The selection comes from elsewhere, so a lateinit property set by whoever creates it fits. Reading it before it is set will throw, and I need to check where it gets assigned.

Loads probably finish on background threads, so everything posts with postValue rather than setting values directly. LoadingEvent starts with loading true, since the first screen waits from the start. When the load succeeds, error is cleared before loading goes false. When it fails, the throwable, or null if no cause is known, is posted first, so an observer that reacts to loading turning false finds error already current. paymentData stays nullable so "not loaded" and "failed" can both be posted as null. A test should check the initial loading value, the order and values after success() and fail(), and that setPaymentData(null) clears paymentData.